The activity PendingIntent hook still calls its flag-adjusting helper through the old standalone shared helper class. The shared helpers have been gathered under one PendingIntent hook class, so the hook should use that. This keeps the project compiling and gives every PendingIntent proxy one source for flag adjustment.

Right now the getActivity proxy in PendingIntentHooker takes the caller's flags and passes them through PendingIntentFlags.adjust(intent, flags). It then hands context, requestCode, intent and the adjusted flags to PunishView.getActivityPendingIntent. The flag adjustment now lives in app.shared.PendingIntentHook as adjustFlags, so I am switching the import and the call to it. Another hooker already routes its flags through PendingIntentHook (fixPendingIntentFlags), so this keeps the hookers consistent. I considered leaving a thin PendingIntentFlags wrapper that forwards to the new method. I rejected it because it keeps two names for one job, and callers would drift between them.

Nothing else in the proxy changes: same target, same arguments, same PunishView entry point. Two things still need a look. First, I need to confirm that adjustFlags behaves the same as the old adjust for the same intent and flags. Second, I need to search for any remaining references to PendingIntentFlags elsewhere. A test should check that the flags reaching PunishView equal what PendingIntentHook.adjustFlags returns for the given intent and flags. It should also check that requestCode and intent pass through unchanged.